On the goods detail screen, tapping the customer service button before the goods details have finished loading crashes the activity, so the user loses the screen. The tap should do nothing until the goods info is available. Separately, when a spec choice is left incomplete, the picture is meant to return to the default SKU image but shows the goods cover instead.

Today onCustomServer reads the phone number through mGoodsDetail.getGoodsInfo().getCustomPhone(). Before the goods info request answers, mGoodsDetail is probably still null, so this chain throws and the activity dies. The button is clickable from the start, and I can't assume the response always comes first. I'll guard on mGoodsInfo, which the activity probably keeps once the response arrives, and return early when it is null. Then I'll read the phone from mGoodsInfo directly instead of walking through mGoodsDetail again. After that, the existing check still applies: it shows the dialog only when none is already showing and the phone isn't empty. I still need to confirm that mGoodsInfo is assigned wherever mGoodsDetail is populated. The new test opens the screen with a goodsId whose info never comes back, clicks btn_customer_service, and asserts the activity is not finishing.

The second fix is in the spec-selection callback. When any spec is unselected, the branch checks that getDefaultSku().getDefaultImg() is non-empty. It then loads getGoodsInfo().getGoodsCover() instead, so the check and the URL don't match. I'll resize and load the default SKU image, which is the one the check is about. The existing fallback to R.drawable.default_image for an empty value stays as it is.